In UserTower, several loops over hotKeyList declare their counter as a separate local before the loop and then reuse it as the loop variable. That leaves the index alive after the loop ends and makes each block longer than it needs to be. This is a readability cleanup across the codebase, alongside similar tidy-ups elsewhere. The hotkey layout, the keyboard selection, and the teardown should behave exactly as before, with each counter scoped to its own loop.

In UserTower the hotkey code has four places with the same shape: `int i = 0;` on its own line, then `for(i = 0; ...)`. The first is the layout code, in both the left-hand/side branch and the else branch. The second is the keyboard handler that looks for the checked button. The third is the handler that clears every button's checked state when a number key is pressed. The fourth is the teardown that removes each button. The early declaration gives nothing, since every loop starts again at 0. It also lets `i` stay in scope after the loop, where a later line could read it by mistake.

I will fold each declaration into its `for` header. First I need to check that no code after these loops reads `i`, because it would no longer compile. In the checked-button search, the result seems to go into `currentIdx`, not `i`. I still need to read past each loop to confirm that nothing relies on the leftover value. There is no name clash to worry about: the two layout loops sit in separate if/else blocks, and the handlers are separate scopes.

Behaviour does not change. The loop bounds stay `i < hotKeyList.size()`, and the body of each loop stays the same. No new test is needed. Existing coverage of hotkey positions in both handedness modes, of number-key selection, and of removal on teardown should pass unchanged.